The one-day default for the playlist max-age extra in Audio361103_PlaylistManager is a bare 86400000L, and the comment beside it says what it means. Express it as a named day duration, the same way the sibling playlist managers are being updated, so the value explains itself.

Right now the LOAD branch reads the max-age extra with intent.getLongExtra and falls back to 86400000L. A comment saying "Defaults to one day" sits above it to explain the literal. The value is correct, but it is a magic number that a reader has to check by hand. The same literal shows up in several other PlaylistManager classes, which are moving to DateUtils.DAY_IN_MILLIS. I'll do the same here, importing android.text.format.DateUtils and dropping the comment, because the constant now says what the comment said.

I'm not adding a private static constant like the DEFAULT_MAX_PLAYLIST_AGE field in Audio361094, because the platform constant is already the shared, named value. The value stays the same, so behaviour does not change: a missing extra still means one day, and an explicit extra still wins. A test can pin this down by sending a load intent without the extra and checking that the age limit is still one day.